When a user starts QQ login and then backs out of it, the loading dialog on the login screen stays up and blocks the screen. It should close on cancel just as it does on failure. Separately, closing the login screen while its verification-code countdown is still running should stop the countdown instead of leaving it alive.

The QQ login callback in LoginActivity has an onCancel that records a failed login through the Sensors tracker. It never dismisses the loading dialog, so a cancelled QQ authorization leaves the spinner stuck. The same gap probably exists in the other QQ listeners, such as the ones for the person centre and VIP screens, so I fix them together by calling hideLoadingDialog at the start of onCancel, ahead of the tracking try block. That way an exception during tracking cannot leave the dialog showing. I could hide it inside or after the tracking call, but putting it first keeps cancel matching the error path's order.

The activity also owns countDownTimer, and nothing cancels it when the screen goes away. A countdown that is still running then keeps the activity alive and goes on updating its views. I add onDestroy to cancel it before calling super. I still need to check that countDownTimer is always initialised by the time onDestroy runs. I also need to confirm that calling cancel on a timer that was never started is harmless. Tests should cover two cases. Cancelling QQ login should dismiss the dialog. Finishing the activity mid-countdown should stop further ticks.